The mommy circle screen can crash when the server returns a post-header list whose length doesn't match the header slots on screen. If the list has more entries than text views, binding fails. If it has fewer than two or three entries, tapping the activity or mommyshow slot fails. Mismatched header data should be ignored instead of taking the screen down.

When headers are bound, the loop runs over every entry in list and indexes textList and imageViewList with the same i. So a list longer than the number of header views walks off the end of textList. In onClick, the mommycircle_activity case reads postHeaders at index 1 and the mommyshow case reads index 2. Each is guarded only by a null-or-empty check, so a one-element list still lets index 1 or 2 be read out of range.

My fix is to bound the binding loop by textList's size as well as list's. I'm assuming imageViewList is probably sized like textList, which still needs a look. I'm also tightening each click guard to the exact index it reads: size below 2 for activity, below 3 for mommyshow. I prefer this to padding the list or catching the exception, because a short list should just make the tap do nothing. Tests should cover a list longer than the views, a one-element list with the activity tap, and a two-element list with the mommyshow tap.